LbsTreePresenter chains its RxJava 1 streams through short, unclear operator names such as H, J, x0 and h0. Nobody can tell what these calls do without looking them up, and they get in the way of the wider effort to read the codebase in standard RxJava terms. The presenter's streams should be written with the standard operator names so they are readable, and their behaviour must stay exactly the same.

In the presenter, the operator names say nothing about what they do. From how they are used, I read H as taking the first emission of listAttributeSubject.initValue, and J as flat-mapping that into the list attribute's value observable. I read x0(1) as dropping the first emission of doneClickedSubject, which is probably an initial state value and not a real click. I read h0(String::class.java) as keeping only the String emissions from the location selection subject. The other files in this sweep map these the same way: H to first, H0 to switchMap, h0 to ofType, and X to map. Following that mapping keeps the codebase consistent. Swapping in the standard names, first, flatMap, skip and ofType, keeps the semantics and is the least risky way to make the code readable.

The edge cases matter. first() errors if the source completes empty, and the existing H behaves the same way, so nothing changes there. The skip(1) still has to drop the initial value so that no done result goes out before the user taps. The operator chain is all that changes. applySchedulersIoRxV1, applySchedulersRxV1 and the bindToPresenter calls stay untouched. A test should check three things: no done result is sent until the second emission, only the first initValue drives the selected IDs, and non-String location selections are ignored.